In the trip history list, a recycled row keeps the photo tap listener from whatever trip it showed before until the new photo load finishes. Tapping the photo during that window can open the wrong trip's photo dialog. A row should only react to taps once its own photo has loaded.

Right now the adapter binds each row in the list view and hands ivFotoUnidad to GlideUtils.setFotoUnidad with a callback. The click listener on the photo is only set inside that callback, and only when the load reports success. Because BaseAdapter reuses row views, a recycled ivFotoUnidad still carries the listener it got for an earlier historialBusqueda. Until the new load calls back, a tap opens the dialog for the old trip. If the new load fails, the stale listener is never replaced and stays in place.

The fix is to clear the listener with setOnClickListener(null) before starting the load. The callback then remains the only place that installs one. Setting a listener up front that checks load state would duplicate logic the callback already owns. I also update the comment to say the previous listener is cleared rather than kept. A test should recycle a row whose earlier load succeeded, bind a new item whose load is pending or fails, and check that tapping the photo opens nothing.